When one subbasin's monthly recession baseflow is copied into another, for example when an optimization trial puts its edited element back, the two end up sharing parameter objects. Editing the source's recession factor or monthly limits afterwards silently changes the copy too. A copied subbasin should keep the values it was given, independent of later edits to the source.

Right now copyParameters in the recession method assigns references. flowSource, initialFlow, flowAreaRatio, recessionFactor, flowLimit and each entry of monthlyLimits end up pointing at the other object's instances, and the existing comment even says so. Once any of those objects is mutated in place, the change shows up in both methods. That is probably how a setter like setMonthlyLimit behaves on the stored entry. The fix is to copy values into this object's own parameter objects with copyFrom. I prefer that to cloning new ones because existing references to this object's parameters, such as editors or bindings, keep working. It does assume this object's fields and array entries are already non-null.

transform and flowMode stay as plain assignment. They are probably immutable enum-like values, but I still need to confirm that. The comment changes to match the new behaviour. A test should set up a bounded recession, copy the subbasin, edit the source's recession factor and month-0 limit, and check that the copy still reports 0.5 and 100.